The app still reaches its servers over plain http. The base addresses, the coach sign-up, handbook and agent-application pages, and the APK download link all use the http scheme. We want every request and page the app opens to go over https, with the same hosts and paths. This matters because the servers are moving to https. Any address left on http would be the one part of the app still talking to the servers the old way. Nothing else about the requests should change.

In `UrlConstant`, `OFFICIAL_URL` and `BASE_URL` are literals starting with http. Most endpoints are built by appending a path to `BASE_URL`, such as `UPLOAD_FILE_URL`, `QUERY_ME_URL` and `VERSION_URL`. Those follow the base automatically once the scheme changes. A few constants do not go through `BASE_URL`: `COACH_ENROLL_URL`, `COACH_SHOUCE_URL`, `COACH_ASK_FOR_URL` and `DOWN_JIAO_APP`. They are full literals on a www-prefixed host and need their own edit. `APP_SDCARD_URL` is a local storage path, not a web address, so it stays as it is.

I could rewrite those four in terms of `BASE_URL` or `OFFICIAL_URL`. But their host carries a www prefix and `DOWN_JIAO_APP` sits outside `/Store`. Deriving them would quietly change where they point. So I keep each literal and change only its scheme.

The scheme also appears outside this interface. `FileBusinessImpl`, `BaseInfoBusinessImpl` and `OrderBusinessImpl` pass hardcoded http paths to `BusinessReqHelper`, on hosts other than the constants' host. They need the same change, and I still need to search the rest of the project for any remaining "http://" string. `BusinessReqHelperTest` posts to a `SETTING` constant, which probably has to match the address the business code now uses for Index/setting. While there, the test's parameter map becomes a mutable `HashMap` rather than the singleton map, probably so the token can be replaced when the request is sent again. The test should check that a stale token triggers a fresh fetch and a successful retry. A refusal of the new token within the wait between fetches should reach the caller as an `AuthFailureError`, and an upload should not be resent after a refusal.